CarRow holds a Car in a field called `team`, and `fromRecord` keeps its looked-up Car in a local named `ds`. Neither name says what the value is, which misleads anyone reading the class. Rename them so the code reads as being about cars, with no change in behavior.

CarRow stores the Car it was built for in a private final field named `team`, and the private constructor's parameter has the same name. `fromRecord` looks up the Car through `SortedEntryIndex.findEntry(record.getCarId())`, puts it in a local called `ds`, and passes it to `build`. `getTeam()` returns the field, and `getTeamId()` returns its `getLevel()`. The names look like leftovers from an earlier team-based model and make the class harder to follow.

I am renaming only the field, the constructor parameter and the local in `fromRecord` to `car`, and updating the reads in the constructor, `getTeam` and `getTeamId`. The public methods `getTeam`, `getTeamId` and `forTeam` probably have callers in other classes, and no other code files are changing. So I keep their signatures as they are and leave a possible rename of those for a separate step. All of these names are private or local, so behavior cannot change. Compiling the class is the main check, and any existing tests for CarRow should still pass unchanged.